PlayerUtil's analytics code still calls the player fragment's mode through a Java-style getter. It also builds the media type dimension with string concatenation. The rest of the codebase is moving to idiomatic Kotlin property access and away from the old synthetic view binding. This file should follow the same style, and the tracking values it reports must not change.

PlayerUtil builds custom dimension 18 as media.mediaType + "-" + media.mediaSubType. The mode helper returns "full-landscape" when the fragment is fullscreen and "full-portrait" when the mode is "dedicated"; otherwise it returns currentMode as is. In that same expression, the dedicated check calls getCurrentMode() while the fallback branch already reads currentMode. Other call sites are being moved to property syntax, such as isOnePicture and isMute, and the playerBarView and dedicatedView arguments are renamed. So this getter call is the odd one out and should read the property too.

For dimension 18 I am switching to a string template. If either field can be null, the output should be the same "null" text the concatenation gave, but that is worth confirming. The mode mapping keeps the same comparisons and order. A test should check that fullscreen yields "full-landscape", dedicated yields "full-portrait", and any other mode passes through unchanged. It should also pin the exact dimension 18 string.